Composable node setup code writes each node's composite key hash through one-off helpers whose names differ from file to file, such as `updateNodeIfChanged`, `reconcileCompoundKeyHash`, `applyKeyHash` and `updateCompositeKeyHash`. Each takes the hash twice plus the composer and the setter. Every other node property (policy, locals, modifier) already goes through the shared setter, so the key-hash write is the odd one out and is hard to read. I want the key hash written the same way as the other properties everywhere. Behaviour must stay the same: the write still happens only on insert or when the remembered value differs.

In this painter class every node block follows the same sequence. Each of the Box, Column, Row and badge nodes sets the measure policy and the composition-local map through `ComposeJava.set(composer, setter, value)`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash, and sets the modifier. Inside that guard only, it calls `ComposeHelper.updateNodeIfChanged(hash, composer, hash, setKeyHash)`. The duplicated hash argument and the argument order that differs from every neighbouring line make that call stand out. Its name also suggests it repeats the change check that the surrounding `if` already makes.

The need is consistency more than a functional defect. The related files do the same thing through helpers with different names: `reconcileCompoundKeyHash`, `applyKeyHash` and `updateCompositeKeyHash`. A reader cannot tell whether those helpers differ in behaviour without opening each one. The shared setter is already imported by use in all of these files and already applies the other node properties. Routing the key hash through it as well leaves one obvious path. I am keeping the `if` guard exactly as it is. The alternative would be to fold the guard into a single helper that does both the check and the write. That would hide the condition that the comments explicitly describe and would reintroduce a bespoke helper. Keeping the guard inline and calling the plain setter matches how the other properties are written.

The edge case I need to check is the remembered value. The guard compares `rememberedValue()` against the hash. If the old helper also stored the hash as the remembered value, then swapping in a plain set could make the guard true on every recomposition. The node would then be rewritten needlessly, which contradicts the comment that an unchanged node is not updated again. I still need to look at what `ComposeJava.set` does underneath before relying on it. It probably goes through the node updater, but whether that also records the value for this comparison has to be confirmed, not assumed. The insert path is simpler: there the guard is always true, and the hash just has to reach the node.

The edit repeats at six sites in this file: the box, two columns, two rows and the badge. The sibling files get the same substitution. Where `setKeyHash` is declared later in a block, it is still in scope at the call. I am also adding an explicit `import unnamed.ComposeJava`. Since the class is already referenced here, that is probably redundant within the package, but it is harmless and keeps the files uniform. Once no callers remain, the old helpers may be removable, but other uses need a look first.

A test should compose a layout with these nodes and verify that each node receives the correct composite key hash on first insert. It should then recompose with an unchanged hash and confirm the key-hash setter is not invoked again. Finally, it should change the key and confirm the new hash is applied exactly once.